The trip-needs list adapter does not build against the RecyclerView library. Its own helper for filling a row clashes with a method the base adapter already defines. The adapter should compile, and each row should still show its cash and card amounts as it does now.

TripNeedsAdapter's onBindViewHolder hands off to a public bindViewHolder(TripNeedsViewHolder, int). That method reads the AdvanceDetails for the position from fragment.items and writes getCashAmount and getCardAmount into cashInputBox and cardInputBox. RecyclerView.Adapter already has a public bindViewHolder(VH, int), and I believe it is final. With VH bound to TripNeedsViewHolder, the helper has the same signature, so it tries to override that method and the compiler rejects it. Even if the base method were not final, it is the entry point the framework calls, and hijacking it would be wrong.

The smallest fix is to rename the helper to bindTripNeeds and point onBindViewHolder at it. I'll keep the body exactly as it is, rather than inlining it, so the change stays a pure rename. ApplicationListAdapter, ExploreGridAdapter and ChatAdapter use the same pattern and get the same kind of rename. I still need to check that nothing else in the project calls the old helper name on this adapter. A test should bind a row and confirm both input boxes show the item's cash and card amounts.